The fragment classes behind the wine list pages and the shop's bottom tabs have generic, overlapping names. WineFragment, for example, is used both for a wine list page and for the shop's wine tab. That makes it hard to tell which screen a fragment belongs to and easy to wire up the wrong one. Each screen's fragments should have names that clearly tie them to their screen, and both screens should behave exactly as they do now.

WineListActivity builds four pages, SpiritFragment, RedWineFragment, WineFragment and ForeignWineFragment, and adds them to fragments in a fixed order: 0 spirit, 1 red wine, 2 wine, 3 foreign. The `wine_types` extra indexes into that order, and so do selectTab and onclick. WineShopFragmentActivity also creates a WineFragment, plus HomeFragment, CartFragment and MineFragment, lazily in its tab switch. The shared WineFragment name, and the generic names in general, probably mean the two screens either share a class or look like they do. I rename by screen: WineListSpiritFragment, WineListRedFragment, WineListSetFragment and WineListForeignFragment for the list, and FragmentHomeScreen, FragmentWine, FragmentShoppingCart and FragmentMine for the shop.

I keep the field names and the insertion order, so the page indexes and their alignment with selectTab and onclick stay intact. I rename rather than merge or subclass because the behaviour isn't meant to change. The class files themselves, their imports, and any XML or other code that still names the old classes need a look. A test should open the list with each `wine_types` value from 0 to 3 and confirm the matching page shows, and it should switch each shop tab.